When a friend's chat message contains an https link that comes after more than one space, such as "看看  https://example.com/b", the link must be highlighted over exactly the address and open exactly that address when tapped. Today the link the chat turns it into does not match what was written.

Incoming text in the chat list's left bubble, chat_item_left_text, is turned into a Spanned with a ClickableSpan for each link. The span's bounds or its target probably come from a step that assumes single spacing or a plain http scheme. It may be splitting on a single space and counting offsets from the pieces, or rebuilding the URL rather than taking it from the text. Either way, a run of spaces before an https address shifts or alters the link. The fix belongs in the code that finds links in message text, which I still need to look at. I would rather take each link's start, end and target straight from the matched range of the original string than patch the offset arithmetic, so that spacing and scheme cannot drift.

The test should go end to end. One user signs in and another sends the two-space https message. I open the first chat from MainActivity and wait for the adapter to hold one item. Then I check that the first ClickableSpan covers exactly "https://example.com/b", and that calling onClick starts an activity whose data string is that same address.